Test helpers that wait for a dialog look only at the most recently shown one. If a newer dialog, toast-like popup or other dialog appears on top, a wait for a specific dialog type times out or fails even though that dialog is still showing. Lookups should find any showing dialog of the requested type, reliably, across all test helpers.

Right now Content.dialog waits via AppHarness.idleUntil until ShadowDialog.getLatestDialog() is an instance of the type and is showing. Then it re-reads the latest dialog and casts it. Only the single newest dialog counts. So if something else shows afterwards, such as a second dialog opened over the first, the wanted dialog is never found. The error message then reports the newer dialog instead. Acc, Money and Watch each have their own variant of the same wait.

I'd rather have one shared helper in AppHarness that walks ShadowDialog.getShownDialogs(). It keeps the last showing match of the type and returns null on timeout. Patching each helper separately would leave four copies drifting apart. Content.dialog then keeps its own AssertionError on null, still naming the latest dialog for diagnosis, and keeps the 10000 ms timeout. The unchecked cast and its suppression go away because the helper casts with type.cast. A test should pin down that a dialog of type A is still returned while a newer, different dialog is showing on top of it.